The login-check binding's base class now names its two text views generically, as textView and secondTextView, instead of profileNameText and profileLabelText. This subclass still uses the old names, so it no longer lines up with its parent and the build breaks. It should bind to the renamed fields and behave exactly as before. The profile name gets its top margin and text, and the label gets its text and shows only on a login page.

MailCheckBinding extends LoginCheckBinding and passes the two AppCompatTextViews at bindings[1] and bindings[2] up to the superclass constructor. It then clears their tags through the inherited fields. In executeBindings, under the 0x7 mask, it sets a top margin and the profile name on one text view and a margin on its own mDivider. On the other text view it sets the profile label and makes it visible only when otpViewModelIsAnyLoginPagePositionInt1 is non-zero. The base class fields are being renamed, as other generated bindings in the project are, and every reference here has to follow. The profile-name view becomes secondTextView and the label view becomes textView.

This is a pure rename, so I keep every argument, mask and call order as it is. mRoot and mDivider are this class's own fields and stay untouched. I don't add local aliases or reorder the super call. Mixing up the two names would quietly put the name in the label slot and hang the visibility toggle on the wrong view. The pairing needs care: the margin and name go to one view, the label text and visibility to the other. I still need to check that the superclass declares both new names with the AppCompatTextView type, and that the layout and any other subclasses of LoginCheckBinding agree.

A test should bind a view model on a login page and on a non-login page. It should then assert that secondTextView holds the profile name with the expected top margin, and that textView holds the label and is visible only in the login-page case.